When the home screen loads its page, nothing guarantees that the result is applied to the picture and tag lists only on the main thread. Touching views from the background can race or crash. The home lists should fill only from the main thread, after the page is read.

I think the home screen reads its page in the background. It probably also hands the parsed featured pictures and tags to the RecyclerView adapters from that same background thread, so the lists change off the main thread. Other screens in the app are being moved to a pattern where background tasks post their results back. They likely also drop those results if the activity has gone away, as the browse and collections tests now expect. The home screen should follow the same pattern: do the reading in the background, then post the adapter updates to the main looper.

The test should pin down the split. With Wait.holdTasks I can run only the background work. After that, both home_pic_rv and home_tags_rv must still show zero items, because the posted result has not run yet. Only once the main looper runs should the tags reach 10 and the pictures reach 7. I still need to check the other spots in MainActivity that touch the lists, so that none of them sets an adapter's data directly from the loader thread.